The event detail screen can't tell whether it was opened from the "event" deep link or from a screen inside the app, and it doesn't know which screen sent the user there. We need both facts passed in so the screen can act and report on the entry path.

DetailEventFragmentArgs carries eventId, hasCanceledOrder, entryPoint (default "Deeplink") and originScreen. fromBundle reads each key from the Bundle when it is present and falls back to the default when it is not. Nothing tells the fragment directly that it came from a deep link. entryPoint's default hints at this, but it is a free-form string. I'm adding two optional arguments at the end of the constructor. isDeeplink is a Boolean defaulting to false, and it is set by the destination's "event" deep link. fromScreen is a nullable String. Putting them at the end with defaults keeps the existing positional callers compiling.

The navigation graph probably needs both arguments declared, with the deep link supplying isDeeplink, so that the generated args and the graph match. A missing key must give false and null, which is what fromBundle does. In the view model, loginStatusMutable becomes public so the fragment can drive it, probably on the deep-link path. A test should check that an empty Bundle gives false and null, and that a Bundle with both keys set round-trips them.